Local variable names in DownloadFileList are inconsistent and uninformative: the lookup loop counts with `j`, while the results of `indexOfName` are held in `i`. This makes the class harder to read and to compare with its sibling list classes. Rename them to clear, conventional names without changing any behaviour.

Today `indexOfName` walks `items` with a counter named `j` and returns the first position whose "fname" entry equals the given name, or -1. `putFile` and `removeByName` store that result in a variable called `i`, which reads like a loop counter even though it is a looked-up position. The code works. The problem is only readability: a reader has to stop and work out what `i` and `j` mean. I will use `i` for the loop, since it is the usual counter name, and `index` for the stored lookup result. ProgressList has the same `indexOfName`, `removeByName` and put pattern, so I will give it the same names to keep the two classes in step.

This is a local-only rename, so every comparison, the clamping of progress in `putFile`, and the add-or-set choice stay exactly as they are. No public signature changes, so callers need no edits. Existing tests should pass untouched. A test could still pin down that a repeated name replaces the entry rather than appending, and that removing a missing name leaves the list alone.